The animated "Opis produktu" section in the product details screen does not line up with the real DetailsSection composable. It passes `visible` and `content` arguments, which that function does not take. It also depends on private helpers from other files. It should build and show the selectable product description when expanded.

Right now ProductDescriptionAnimated calls DetailsSection with `visible = true` and `content = { ... }`. The DetailsSection in the product details screen takes `expandedSection` as its boolean flag. It is also private, and so are ProductDescriptionSelection and ProductDescriptionTexts. A call from this file cannot resolve. The wrapper just needs to use the real parameter names, `expandedSection` and probably `sectionContent` for the slot. I should check the full signature to confirm the slot name. The comment explaining why the flag is hard-coded to true also needs to name `expandedSection`.

Keeping the call to the existing DetailsSection seems better than adding a parallel version with `visible`, which would duplicate the layout. That means loosening DetailsSection, ProductDescriptionSelection and ProductDescriptionTexts from private to internal so they stay module-scoped. A test should check that the section renders the title and selectable description when visible is true. It should also check that nothing is composed when visible is false.